The deprecated all-courses screen still points at the old smartrefresh package for RefreshLayout, at the old app.common.network.rx location for SchedulerTransformer, and implements two listener types with unclear names, b and d_2. It should build against the current refresh library and network module, the same way the other paged list screens do, so the module compiles and stays readable.

CourseAllAct is marked @Deprecated, but it still has to compile. It implements b and d_2 from d.p.a.b.e. Those names say nothing about their role. It also imports RefreshLayout from com.scwang.smartrefresh.layout.api and SchedulerTransformer from app.common.network.rx. The sibling screens I'm moving at the same time (AgVideoPlayerListAct, the pesticide and fertilizer lists, MineConsultAct) swap the same b/d_2 pair for OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. I'll use that mapping here too, so every paged screen reads the same way.

Deleting the class isn't the right move even though it is deprecated. It still holds the router path A_T/A_T_COURSE_ALL, so callers may still reach it. Here, pointing RefreshLayout at com.scwang.smart.refresh.layout.api is probably enough for the onLoadMore and onRefresh parameters. I still need to check those signatures, and the @Override methods have to match the new interfaces. SchedulerTransformer moves to app.core.network.transformer, and I need to confirm its call sites behave the same there. Paging semantics (1-based pages, no more data while maxPage is 0) don't change. The main test is a clean build, plus a check that refresh and load-more still fire on this screen.